The pager manager cannot be read against the RxJava API. Its search methods use the unclear names `c_2` for the stream type and `e` for the callback, and chain calls through a bare `.a(...)`. As a result nobody can tell what they return or when the start index and cached results get updated. The rest of the search layer now speaks plain RxJava `Observable`, and the pager should match so the code compiles against the repository and stays maintainable.

Today `performListingSearch` and `performDevelopmentSearch` return `c_2<...>`. Each wraps the repository fetch with `.a(new e<...>() { accept(...) })`. The only thing the callback can mean is a side effect on each emitted result: it calls `setStartIndex` from the result's start index and presumably updates the cached listings or developments. So `.a` with a consumer is a per-item side-effect hook, which in RxJava terms is `doOnNext`. The search service interface and the new repository interface already declare `Observable<ListingResults>` and `Observable<DevelopmentResults>` for `fetchListings` and `fetchDevelopments`. The pager has to follow, or the types will not line up.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. Both return types become `Observable<...>`, and the hook becomes `doOnNext` with an anonymous `Consumer`. The logic stays as is. I'm keeping the anonymous classes rather than lambdas so the shape of the code and the `throws Exception` signature stay the same. Premium listings are still requested only when `mPremiumListings` is null, so after `resetPager` only the first fetch asks for them. A test should pin down three things: subscribing advances the start index from the emitted results, nothing changes before subscription, and the premium flag is true only while none are cached. Callers of these methods probably also refer to `c_2` and will need the same rename.